The on/off Switcher widget sets its state through a method named isChecked(boolean). That name reads like a query, but it is actually a setter, and it sits beside getChecked(), which is the real query. At every call site in the accounts screen, the settings screen and the widget itself, the name misleads whoever reads the code. It is easy to assume a line only reads the state when it really changes it. The setter should have a conventional, unambiguous name, and every caller should use it. Nothing about how the switch behaves should change.

The Switcher view keeps its state in mChecked. The public method that writes that field is called isChecked(boolean). It assigns mChecked, sets mSetByListener to true, and calls invalidate(). getChecked() returns the current state. The Javadoc excuses the odd name as "the one the screens call", so the name is kept only because callers already use it. Throughout the accounts screen, lines like mSecondAccSwitcher.isChecked(false) look like discarded boolean queries. That is a real readability hazard in a handler like onSwitchChanged, where source.getChecked() and source.isChecked(...) sit next to each other.

The method's behaviour is fine; only the name is wrong. So I rename it to setChecked(boolean) and keep the body exactly as it is, including the mSetByListener = true assignment. That flag matters. In the touch handler, the widget sets mSetByListener to false, asks the listener, and applies onOff only if there is no listener or the listener returned true, and the listener did not set the state itself. A listener's call to the setter has to keep raising that flag. Otherwise the widget would overwrite the listener's decision. A pure rename keeps this intact.

I considered keeping isChecked as a deprecated alias that forwards to setChecked. The callers I know of, though, are the accounts screen, the settings screen, and the widget's own touch handler. Leaving the old name in place would keep the misleading form available. I would rather rename it outright and let the compiler flag any caller I missed. Before settling on that, I still need to search the project for other users of the Switcher, such as layouts wired in code or other activities.

In the widget, the internal call in the touch handler becomes setChecked(onOff). The class comment now says listeners may set the state "with setChecked", and the method's own doc drops the remark about the name. In the settings screen, setLocationSwitcher initialises locationSwitcher from isLocationEnabled() and switches to the new name. The accounts screen needs the most edits. These cover the per-network row setup for the second and third switches, the three cases (200, 201, 202) in onSwitchChanged, the login-success paths that enable the row carrying a tag, the unlink path that clears a row, and the failure handling for request codes 819, 820, and the Facebook codes 824, 825 and 809. Each call keeps its argument and position. Only the method name changes.

One subtle point is in onSwitchChanged. When a network is not logged in, the handler starts a login, or shows a toast when there is no network, and then calls source.setChecked(false). That call raises mSetByListener, so the widget does not flip on its own. I keep the same ordering so that behaviour is unchanged. The redundant "? true : false" ternaries remain as well. Cleaning them up is a separate matter, and I keep this change mechanical.

A test should pin down the contract, not the name. Calling setChecked(true) must make getChecked() return true. Inside a listener, a tap where the listener returns true but calls setChecked(false) must leave the switch off. A tap with no listener must toggle the switch. For the accounts screen, a check that a logged-out network's switch ends up unchecked and disabled after a tap would guard the paths I touch.